Several callbacks, adapters and fragments decide whether a string is empty or only whitespace by calling an unclearly named helper, sh4.c0, from an ad-library package. The check's meaning is hard to read, and the dependency is unwanted. The blank check should read plainly, with the same behaviour.

In DiscountCodeCallback, a failed discount-code response takes membershipResp.errorMessage(). If that message is non-null and sh4.c0 rejects it, the message goes into the snackbar. Otherwise the fixed Persian text is shown. The comment only says the shown text is one sh4.c0 rejects, and the other call sites use it as a blank test: token presence, empty national code, missing avatar, fallback to "-". So the intent is a plain blank check. I'll use Kotlin's String.isBlank, which the same tests elsewhere will also use, and StringsKt.isBlank in the Java renderer. Once no usages remain, the ir.tapsell.plus.sh4 import can be removed.

The null check stays ahead of isBlank, so the smart cast still holds and nothing changes for null messages. One thing still needs a look: that sh4.c0 really means "blank" and not only "empty", because a whitespace-only server message should fall back to the generic text. The comments naming sh4.c0 should name isBlank instead. A test should pin down three cases: a null message shows the generic text, a whitespace-only message shows the generic text, and a real message is shown verbatim.